When one of our list screens, such as the mail notification list, is briefly covered by a dialog-style screen and then comes back, the wake-lock count in myservice ends up off by one. It should still be held exactly once. Over time this drift can keep the lock held when it should not be, or let it go too early, so every front-to-back cycle needs to stay balanced.

Today CclActivity, AclActivity, ContactSelectActv, ContactCheckSelectActv and the two selector screens each call myservice.adjustLockCount(true) in onStop. The screens I checked call adjustLockCount(false) in onResume. That pairing only balances when every resume is matched by a stop. A translucent or dialog-style activity on top pauses the screen without stopping it. When it goes away, onResume runs again, so adjustLockCount(false) fires twice against a single later true. The fix is to make the release side symmetric with onResume by moving it into onPause. onPause always comes before the next onResume, whether or not onStop happens. Making onStart the partner of onStop would also balance, but the existing call sits in onResume, so pairing it with onPause tracks time in front. For GroupCheckSelector and RosterListSelector I still need to confirm their onResume makes the matching call. The class comments and "paired with" remarks that mention onStop need updating too.

The test should pin down the exact failure. In the CclActivity notification-list test, I keep the controller from setup() and read the static lockCount field of myservice through reflection. Then I drive pause() and resume() with no stop, and assert the count matches its earlier value.